ConnectSubscriber depends on the opaque types l3.s_2 and o3.b_2 and calls service.disposables.b(...). It should use the standard RxJava observer and disposable interfaces, and BleService's disposables should also be on RxJava. That keeps the connection flow readable and consistent with the rest of the BLE layer.

Right now ConnectSubscriber implements s_2, receives a b_2 in onSubscribe, and hands it to service.disposables through a method named b. It does not keep the subscription itself; the service's collection owns it. The names say nothing, and BleService is already moving to io.reactivex, with CompositeDisposable and Disposable among its imports. Other observers like PermissionRequestObserver are also switching to io.reactivex.Observer and Disposable. So the fix is to implement io.reactivex.Observer, take a Disposable, and call add on the service's collection. I am not adding an adapter around the old types, since that would keep two parallel Rx vocabularies.

I keep the behaviour as it is. The disposable still goes to the service rather than staying on this subscriber, so disposing the service's set still cancels the connect.

I still need to check a few things. The other callbacks have to match the io.reactivex.Observer signatures. Observer is used raw here, so onNext's parameter type needs confirming. I also need to confirm that service.disposables really is a CompositeDisposable.

A test should pin down two things: onSubscribe puts the handle into service.disposables, and clearing that set disposes the connect stream.